The assistant's home page still shows only the nine quick entries built into the app, each with a bundled icon, and ignores the category list the server sends with its config. Entries the server offers, such as 生活缴费 (life bill payment), never reach the home grid, so users can't get to them. The home page should show whatever categories the server's config lists, in that list's order and with the server's icon paths.

At start-up the splash fills the QuickBean table with nine hard-coded defaults, each pointing at a local drawable such as ic_category_haitao. Because the server's category list is never used, the tests can only reach 生活缴费 through a second chatWith overload. That overload saves an extra QuickBean with sort 10 into the database after the defaults arrive. The test is the only thing putting that entry there; the real app never would. The fix is to have start-up store the server's category list as the quick entries, so each QuickBean carries an image path like "category/1.png" rather than a resource id. Patching a tenth default into the app would just move the same gap elsewhere.

Once that works, the test helper no longer needs the injected extra. I can fold chatWith back into one method that waits for the table to hold 10 rows, and lifePayCardFindsTheBillAndOrdersIt can simply tap 生活缴费. The same wait for 9 rows lives in the other test suites, and the home grid's adapter count is checked there too. Those all move to 10. The fake server config the tests run against probably needs to carry the ten categories, which I still need to check. The start-up test should pin the count of 10, 海淘代买 first under the sort ordering, and its image path. The grid code also needs a look, since it must now load icons from paths rather than drawables.